Opening a lesson's test from the app shows no questions. The questionnaire preview is asked for as a list of questions, but the server returns one questionnaire whose snapshot holds the questions as they are shown. The exam screen should take that single result and list the questions from its snapshot. The end-to-end knowledge test should also reach the exam the way a user does, from the 题库 tab of the lesson's resources, and not by calling the play screen's resource fragment directly.

Right now CourseExamActivity asks for the preview with BaseQO.RESULT_TYPE_LIST, and CourseExamResponseListener hands resultO.getList(KBQuestionDTO.class) to showQuestions. The preview answers with one questionnaire object, so the list read is the wrong shape. I'll ask for RESULT_TYPE_UNIQUE instead, read the result with getObject(KBQuestionnaire.class), and parse getQuestionsSnapshotJSON() into KBQuestionDTO with JsonUtils.parseList. I considered keeping the list request and picking the questions out on the client, but the snapshot holds the questions exactly as shown, so it is the right source. If the object is null, showQuestions gets null, the same as an empty result. I still need to check how showQuestions handles a null list, and whether a missing snapshot string parses to null or fails.

The end-to-end test in KnowledgeJobsTest currently finds the questionnaire record in the server's knowledge/resource records and calls play.resourceFragment.checkPurchaseAndOpen with it. That skips the screen users actually go through. Instead I'll start SearchLessonResourceActivity with kbLesson_data set to play.currentLesson. I'll move viewPager to index 2, take fragments.get(2) as a KBResourceListFragment, wait with TestBackend.loopUntil until its adapter holds exactly one item, and call onItemClick on it. The next started activity should be CourseExamActivity.

From there the test keeps building the exam activity and waiting for its viewPager adapter. Because the questions now come from the snapshot, that wait checks the new parsing. Index 2 being the 题库 tab is an assumption tied to how that activity orders its fragments, so it is worth confirming.